The player-building branch still relies on a project-local precondition helper, while other files are being moved onto the Media3 common utilities. This one should use the Media3 assertion helper too, so the code stops depending on duplicated local utilities and the state check keeps working as before.

Today the branch in SwitchLambda that builds an ExoPlayer creates a fresh ExoPlayer.Builder, calls Checks.checkState on !builder.buildCalled, sets buildCalled, and hands the builder to ExoPlayerImpl. The Checks class lives in a local util package and probably duplicates Media3's own Assertions helper. Other code is already being pointed at Media3 types, such as ParsableByteArray in place of ParsableBytes. I want this file to follow the same direction so the local duplicate can eventually go.

The smallest change is to swap the import to androidx.media3.common.util.Assertions and call Assertions.checkState with the same argument. The rest of the construction sequence stays as it is. I need to check that Assertions.checkState throws the same exception type as Checks.checkState, most likely IllegalStateException. I also need to look for any remaining uses of util.Checks before removing it. A test should build the player through this branch and confirm it succeeds with a fresh builder, and confirm the check fails if buildCalled is already true.